Signing in or requesting a password reset breaks when the email or password contains characters like "+", "&", "#", "%" or spaces. The values are sent to the server garbled or cut off, so the login fails or the reset goes to the wrong address. Credentials must reach the server exactly as typed.

Right now getRecuperarSenhaUrl and getLoginUrl paste the raw email and senha straight into query strings. A "+" in an address like name+tag@… gets read by the server as a space. An "&" or "#" in a password ends the parameter early or starts a fragment. A "%" begins a bogus escape. I'll wrap each user-typed value in URLEncoder.encode(…, "UTF-8") before building the string. That is the smallest fix, and it keeps the existing URL format the server expects. Rebuilding these as Uri.Builder calls would mean reworking every URL getter here.

emp, key and token_push stay as they are. They are not typed by the user, though token_push probably deserves a look later. The same problem of "#" and "%" being read specially shows up where WebViews load HTML through loadData, so those call sites move to loadDataWithBaseURL. A test should check that an email with "+" and a password with "&", "#", "%" and a space come out encoded, the space as "+" and the rest percent-encoded, and decode back to the original text.